When you tap a satellite on the satellite screens, its sheet has no good way to show where the satellite is or what its signal looks like. It should show the point on Earth the satellite is over, its altitude, and its range from the observer. It should say whether the receiver uses it in the fix. It should also list the signal strength, elevation, azimuth, and whether ephemeris and almanac data are held. If the carrier frequency is known, that should appear too. Numbers should read the same on every device locale, and coordinates should show hemisphere letters rather than signs.

This file holds the small shared composables for the satellite screens: a section title, key/value rows, and `SignalStrengthBar`, which draws a 6 dp bar with a faded background and a filled part when the fraction is positive. Nothing here yet turns a satellite's geometry or signal data into readable rows. That gap is why the sheet can't show them. I want two detail blocks built from the existing `KeyValueRow`, so they match the rest of the screen rather than bringing in a new layout.

For position, I'll write the composable as an extension on `SubSatPoint`. It reads `subLat`, `subLon`, `altitudeKm` and `rangeKm` directly and takes the observer as a `LatLon` plus an `active` flag. When `active` is true, a primary-coloured "Used in your fix" label appears under the rows. The signal block takes a `SatelliteInfo` and shows cn0, elevation, azimuth, usedInFix, hasEphemeris and hasAlmanac as rows, turning the booleans into Yes/No. `carrierFrequencyHz` is nullable, so that row appears only when it is present, converted to MHz with two decimals. I'm assuming these field names match the model classes; that still needs a check against their definitions.

Coordinates go through a small internal `formatLatLon` helper, because both the "Over" row and the range label need it. It writes the absolute value with one decimal and picks S or W for negative values and N or E otherwise. So exactly 0 shows as N or E, which is fine. Every `String.format` call uses `Locale.US`. Otherwise a comma-decimal locale would print "12,3°", and the `%,.0f` grouping used for kilometres would change too. I'm keeping the thousands grouping for altitude and range because those values are large.

The sheet that opens on a satellite tap will need to call these two blocks, and that call site lives elsewhere. A unit test should pin down `formatLatLon`. Negative latitude and longitude should give "S" and "W" with positive magnitudes. Zero should give "N" and "E". Rounding should be checked as well, for example 12.34 becoming "12.3". The test should also confirm that output doesn't change when the default locale uses commas for decimals.